The generated binding classes for our layouts reach into a data binding internal field and an internal mapper type just to make sure the library is initialised before inflating or binding. This couples every binding to internals that are probably not meant to be used directly and leaves an unused local in each method. We want these bindings to rely only on the public data binding API, with inflate and bind behaving exactly as before.

Every static inflate and bind method in this binding assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. The read exists only for its side effect, as the comment says: it forces DataBindingUtil to load, so the mapper is ready. The cost is an import of DataBinderMapperImpl and a direct read of a field that is probably not part of the supported surface. If that field or type is hidden or changes, every binding stops compiling. One sibling binding even reads an unclearly named d_2.a for the same purpose, which confirms the pattern is fragile.

I intend to replace the field read with a call to the public DataBindingUtil.getDefaultComponent() and drop the import. Calling any static member still triggers the class initialiser, so the mapper is loaded as before. The returned component is discarded, and the delegation still passes null explicitly, so behaviour does not change. I prefer this to removing the line outright, since I don't want to depend on DataBindingUtil being loaded some other way. The same edit has to go into each generated binding: the image with two texts, toolbar, web view, reset success and email receipt bindings. I still need to check any others that touch sMapper. A test should confirm that inflate with and without a parent, and bind on an existing view, each return a binding whose root is the expected view.